The test helper class reads and writes private fields only on the main MemEngine class, so RulesTest keeps its own copy of the same reflection code to reach fields on separately loaded copies of the engine. I want one shared helper that the tests can all use, for whatever engine class they hold.

Right now Phone has a private field(name) that always looks the name up on MemEngine.class, makes it accessible, and hands it back. get and set use it against the shared game instance. RulesTest loads fresh copies of MemEngine through its Resources class loader. Those are distinct Class objects, so a helper fixed to MemEngine.class cannot reach their fields. That is why the test has its own private field(Class, String) doing the same thing.

I'll widen Phone's helper to take the class as a parameter and make it package-private. get and set then pass MemEngine.class explicitly, so they keep working on the same class and instance as before. I prefer this to keeping a second overload, because one method is all either caller needs. RulesTest can then delete its copy and its Field import and call Phone.field with its loaded class. The fields it touches, such as colorPalette, langFormat, localeMap and langData, are read and set with a null target. That is probably fine because they are static, but it still needs a look. The tests should show that Phone.field finds fields on a class from another loader. They should also show that the palette loaded through a one-byte-per-read stream matches the one seen through Phone.get.